The picture-in-picture playback screens (the ExoPlayer one and the WebView one) cannot get their view models from Koin today. Their view models and the event bus they use to talk to the screens listening to them are not registered in the app module, so those screens fail at injection. Register them so PiP works, with one bus shared by all participants. Also drop the duplicated VersionChecker declaration in the app module.

Right now appModule declares singles for VersionChecker, ConfigChecker, the strings and resources providers and so on. It has no PipEventBus and no viewModel entries for ExoPipViewModel or WebViewPipViewModel, so any koinViewModel/viewModel lookup from the PiP activities fails when resolved. The bus must be a single: the PiP activities and the screens that react to them communicate through it, and a factory would give each side its own instance, so events would never arrive. The two view models go in as viewModel definitions, because PiP state should follow the Android ViewModel lifecycle. Their constructors are resolved with plain get() calls, twenty for ExoPipViewModel and seventeen for WebViewPipViewModel. Each one must match the constructor's parameter count and have a definition somewhere in the graph. That still needs a check against the constructors, and it needs the viewmodel DSL import. Separately, VersionChecker is declared twice with identical bodies. The second declaration only overrides the first, so I delete it.

A Koin verify or checkModules test over appModule should confirm that both view models and PipEventBus resolve. It should also assert that two lookups of PipEventBus return the same instance.